The web content screens test only covers the search tab. It does this by putting a bare UniversalWebViewFragment into an activity with a hand-made "initUrl" argument. It never checks that the real navigation graph gives the search, rankings and alerts tabs the right page URLs. As a result, a wrong or missing URL in the graph for any web tab would go unnoticed. The test should host the tabs the way the app does. It should confirm that each tab loads its page with the expected platform query and auth/ads/version cookies, and it should still exercise the JS bridges.

Right now the test builds a plain AppCompatActivity and creates the shared MainFeedViewModel from the application's factory. It then constructs a UniversalWebViewFragment itself, passing a Bundle whose "initUrl" is the search page, and commits it into android.R.id.content. It checks that the WebView loaded the URL with "?platform=A" and that the cookie jar holds the access token, "ad-user-id=" and "zz_app_version=". After that it calls the hide/show navigation and share bridges.

The weakness is that the URL comes from the test, not from the app. In the app, the tabs get their initUrl from the main navigation graph. So the part most likely to drift, the URL each graph destination carries, is never exercised. Only search is touched at all. Rankings and alerts could point at the wrong page and the test would stay green.

I want the test to host the fragments the way MainActivity does. I'll add a NavHostFragment to the activity and inflate R.xml.main_navigation into its controller. Then I navigate to each destination by id, which brings in the graph's own arguments. I set the start destination to R.id.search before assigning the graph, so the first fragment created is a web tab and not whatever the graph normally starts on, which may need more setup. I'd rather not launch the real MainActivity, because its bottom navigation and other screens would pull in much more than this test is about.

A small local helper keeps the per-tab checks in one place. It navigates, idles the looper, takes the primaryNavigationFragment from the host's childFragmentManager and casts it to UniversalWebViewFragment. It asserts the loaded URL and the cookies for that tab's path, then returns the WebView. The cast also pins down that each destination really is the web fragment.

The expected paths are "/page/search" for search, "/page/artykuly" for rankings and "/page/ddbe6b4c-607c-48d5-9dc6-74697b68a760" for alerts. I should check these against the graph XML rather than trust them from memory.

Navigating to search while search is already the start destination probably pushes a second copy. That is fine, since I only read the primary fragment. Cookies are read per page URL, but the CookieManager is shared, so each tab's check is not fully independent: cookies left by earlier tabs could make a later tab's check pass even if that tab set none. I'll run the bridge part against the last tab, alerts, since any web tab should answer them. The share payload's title becomes "Alerts" and its url becomes the alerts page, so the chooser assertion stays consistent.

The imports change as well. Bundle is no longer needed, while NavHostFragment and the app's R are now required. The test method is renamed to describe all web tabs. What the test should pin down, then, is that every web destination in the real graph yields a UniversalWebViewFragment loading its configured page with platform=A and the required cookies. It should also check that the bridges on such a fragment still hide and show the native navigation through the shared view model and start a share chooser.